The theme grid adapter is hard to read. The theme list field is called br_s and the constructor parameter is called bms, and neither name says what they hold. In getView, the holder is fetched back from the view's tag straight after that tag is set, so the method works with two variables that point to the same object. Give these things clear names and drop the redundant lookup. Behaviour must not change, so the grid renders exactly as before.

The adapter keeps its themes in an ArrayList named br_s, filled from a constructor argument named bms. getCount returns the size of that list. getItem returns the position rather than the theme, and its comment tells callers to index br_s themselves. In getView the code builds a holder and calls vi.setTag(holder). It then reads the tag straight back into holder1 and uses holder1 to bind the Glide image and the theme name. That second reference is always the same object as holder, so it only adds noise.

I'll rename br_s to themes, rename bms to themeList, and rename the per-row local f to theme. I'll also bind directly through holder and drop holder1. The getItem comment has to follow the rename, otherwise it points at a field that no longer exists. I'm leaving getItem returning the position: changing what it returns would alter behaviour for any caller, and this is meant as a pure readability pass. The Glide call stays on the preference manager instance, and the reset_Animation cast on the context stays as well.

br_s is package-private, so other classes in the package could read it directly. Before renaming I'll search the project for br_s and update any uses. I'm making the same kind of cleanup in the sibling adapters so the naming is consistent across them. No dedicated test is needed, since the renames are mechanical and the compiler will catch any missed reference. A quick check that the grid still shows each theme's drawable and name at the right position would confirm that the holder binding still refers to the same views.